The parking-number picker doesn't fit the rest of the UI code. The field holds a different adapter type than the one it should use. The picker is declared against an interface the field components don't share. It calls the row bindings through explicit setter methods instead of their properties, and it can't take a list that contains empty entries. The picker should compile against the current binding and field APIs and keep rendering rows exactly as before.

Today PickerAdapter extends ArrayAdapter and implements AdapterCallbacks. It keeps its rows in a List<Any>, with one extra header slot at position 0, so each row reads items[position - 1]. Error rows cast to ErrorResult2 and normal rows cast to ItemResult, and each builds an ImageLabelItem. The bindings are driven through setItem and setPresenter calls. ParkingNumberField still declares its adapter as ParkingNumberAdapter, and the rest of the field code is moving to Kotlin property access: presenter, item, textValue, modification. So I want the adapter to assign binding.item and binding.presenter directly and to implement FieldMarker, the interface the field components use, rather than AdapterCallbacks.

I'll widen items to List<Any?>. This is harmless because both branches already use a safe cast, so a null entry becomes a null ImageLabelItem, and the bindings probably clear their views for a null item. I'm keeping the position - 1 offset and the header slot as they are. Along with this, ParkingNumberField's adapter field becomes PickerAdapter. ItemRowBinding reads imageRes for the icon, which needs a look against ImageLabelItem. ForwardingCallback should return Unit. A test should check that position 0 stays the header, that error and item rows still get their icons, and that a null entry renders an empty row without crashing.